The HTTP error mapping in ExceptionHandler switches on bare numeric status codes such as 401, 404 and 504. A reader has to recall what each number means, and a mistyped number would go unnoticed. The cases should be expressed with readable, standard named status values. The messages each status produces must not change.

When an HttpException comes in, ExceptionHandler wraps it in an ApiException with code 1003 and switches on httpException.code(). 401 and 403 map to "请求失败，请稍后再试". 404 maps to "无法连接到服务器". 408 and 504 map to "请求超时，请稍后再试". 500 maps to "请求失败，请稍后再试". 502 and 503 map to "服务器不可用，请稍后再试". The default branch handles everything else, and the comment says that gives 网络错误. The logic is fine. The only problem is that the labels are magic numbers.

I'll use java.net.HttpURLConnection's constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. They are compile-time int constants, so they are legal case labels. They ship with the JDK and Android, so nothing new is needed beyond the import. Defining private constants in the class would duplicate something the platform already provides. I'll keep the separate 408 and 504 branches and the grouping exactly as they are, so behaviour stays identical. A test should feed each of these statuses, plus an unlisted one for the default branch, and check the resulting message.